The app never stores the business's store mode from the message centre's reply, so which goods tab main shows depends on a preference that nothing in the app writes. Main should keep the business's storeMode, and the take-away tests should get there through that path.

Today the take-away fragment test's setUp writes "STORE_MODE" = 4 straight into PreferencesUtils. That stands in for a value the app itself should keep, since AppPreferenceUtils.getStoreMode() reads that key but nothing sets it. Once ConstantsInfoModelWork saves storeMode from the message centre's reply through a new AppPreferenceUtils setter, the test should not poke the preference. Instead it should set storeMode "4" on the backend's business object, start MainActivity once so the reply is fetched, and wait until getStoreMode() returns 4.

Starting main twice is deliberate. The first start only loads the constants, so the fragment under test sees take-away mode from the next start. The await matters because the reply comes back asynchronously. GoodsTabTest and StartFlowTest need the same rework, with modes 1, 4 and 9. The PreferencesUtils import goes away, and AppPreferenceUtils takes its place.